The generated binding classes, starting with RankItemBinding, override lifecycle methods with single-letter or short names whose purpose is unclear. That makes them hard to read and maintain. Each method should carry a descriptive name that says what it does in the data binding lifecycle, and behaviour should stay the same.

In RankItemBinding the constructor calls P(), which sets dirtyFlags to 1 and then calls k0(). I() reports whether dirtyFlags is non-zero, and k() just resets the flags to zero. Read that way, the roles are clear: P invalidates everything, k0 requests a rebind, I checks for pending bindings, and k executes the bindings. The names themselves say none of this. I'll rename them in place to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Adding readable wrappers that delegate to the short names would leave two names for every operation.

Every one of these methods is an @Override, so the rename can't stay in one class. The shared base methods, including requestRebind, which these classes call, need the same new names. Every sibling binding has to be updated in the same pass, including e0 becoming onFieldChange where it is overridden, or compilation breaks. The flag values and the order of calls stay as they are. A test should check that right after construction hasPendingBindings is true, and that it turns false once executeBindings has run.